The request-finished callbacks for the network request module use different, misleading parameter names in every window. In the dynamic-post window, the first argument is called `camera`. The fourth is called `err` even though it carries the requested URL, and the fifth is called `hint` even though it carries the failure text. The doc comment describes these wrong meanings too. This makes it easy to read the wrong argument when adding error handling. The parameters should have one consistent set of names, and an accurate description, that match what the request module actually passes, in this window and the others.

This window registers the same anonymous `re_QingQiuWanBi` dispatcher on six request objects: `rg_HuoQuDianZanShu`, `rg_DianZan`, `rg_DiJiaoPingLun`, `rg_JiaZaiPingLun`, `rg_DaShangJinHang` and `rg_ShanChuDongTai`. Each dispatcher forwards to `rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi8`. That handler picks a branch by comparing the first argument against those fields. In each branch it passes the byte array through `rg_WangLaoHuoQuWenBenChuLi.rg_FanHuiShuJu33` and acts on the resulting text. Nothing else in the handler reads the other four arguments.

The names in use are `camera`, `rspHttpCode`, `rspBody`, `err`, `hint` and `tag`, and the Javadoc describes them that way. The positions do not mean what the names claim. The second argument is an error code: 0 on success, otherwise the HTTP response code or -1. The third holds the response content on success and is empty on failure. The fourth is the URL that was requested. The fifth is the failure description and is empty on success. The last is the caller's tag. Every other window uses its own invented names as well, such as `DuiXiang`/`BiaoZhi`/`LeiXing`, `dwin`/`nQQLeiXing`/`btShuJuJiHe` and `object`/`currentPosition`/`bytes`. Several of those also misstate a position, for example `currentPosition` for the error code or `httpResponseCode` for the tag slot. Anyone who later wants to check the error text here would naturally reach for `err`, and would get the URL instead.

So I'm standardising on `source`, `error`, `data`, `url`, `errorMsg` and `extFlags` in every dispatcher and handler, and rewriting the Javadoc to describe each position correctly. I considered adding a small wrapper or a value object to carry the result. That would touch every call site's logic and the request module itself, though, when the real defect is only naming and documentation. A pure rename leaves argument order and types alone, so it cannot change which value reaches which code.

Behaviour in this file should be identical. The `source ==` comparisons replace the `camera ==` comparisons one for one. `data` replaces `rspBody` in every `rg_FanHuiShuJu33` call, with the same boolean flag each branch already passed. The `rg_DianZan` branch keeps its `rg_ZhengChangDiShiKuang` call and its like-icon toggling. The `rg_HuoQuDianZanShu` branch still reads the counts through `rg_JSONGongJuLei.rg_QuWenBen7`. One edge case matters now that the doc says so plainly: on failure `data` is empty. The branches already rely on `rg_FanHuiShuJu33` returning an empty string in that case and skip their success action. I probably want to confirm that helper handles an empty array without throwing, since nothing here checks `error` or `errorMsg` first.

The same rename has to go into the other windows that bind this event. That includes `rg_WoDeHuoDongChuangKou`, where the early return on a non-empty failure string now reads `errorMsg` (the fifth position, unchanged). It also includes `rg_HuoDongFaBuChuangKou`, `rg_WoDeQianBaoChuangKou`, `rg_AnChang` and `rg_ZuiXin`, plus any further listeners. The parameter names in the `re_QingQiuWanBi` interface declaration itself still need a look, so the whole project agrees.

For verification, the project must compile with every dispatcher still overriding the interface method. A check of this window should show that each of the six request objects still routes to its own branch. It should also show that a successful response for `rg_DianZan` toggles the icon as before, and that a failed request with empty `data` closes the loading box where the branch does so without showing a success prompt.